Fields declared as date and time in codeless data modeling come out in the generated XSD typed as a time-of-day value, so the date part is lost. They should map to Appian's full date-and-time type, so records store and display complete timestamps.

The interface holds a static map from CodelessDataModelingFieldType to AppianTypeLong that drives XSD generation. Most entries match what they claim: INTEGER to INTEGER, DECIMAL to DOUBLE, DATE to DATE. DATETIME, however, points at AppianTypeLong.TIME. That is Appian's time-of-day type, so any field a designer defines as date and time becomes a time column with no date part. The fix is to map DATETIME to AppianTypeLong.TIMESTAMP, which is the combined date-and-time type.

I am changing only this map entry. I am not special-casing DATETIME wherever the XSD is written. Every consumer reads the map, so correcting the source keeps them consistent. Existing data stores generated earlier with the wrong type probably need a look, since their columns may not migrate on their own. Other code that switches on AppianTypeLong.TIME for codeless fields also needs a check. A test should assert that DATETIME resolves to TIMESTAMP and that the generated XSD element carries the timestamp type, while DATE still resolves to DATE.